The training detail screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the process is restored, the course and exam tabs stop responding to updates. The screen can also crash when a task returns more image URLs than there are image slots on the page. Both problems should be fixed so the screen stays stable.

The pager adapter returns fragments from the `fragments` list in `getItem`, and the activity keeps its own `courseFragment` and `examFragment` fields. After recreation, the fragment manager restores the earlier fragment instances and hands those to the pager, so `getItem` is never called for them. The fields then point at fresh instances that are never attached, and updates sent through them go nowhere. Hooking `instantiateItem` is the right place to fix this, because it returns whichever instance the pager actually uses, restored or new. Position 0 is the course tab and any other position is the exam tab. That matches the two-page setup, but it probably needs a check that there are only two pages. Fixing it in `getItem` would not help, since that method is skipped when fragments are restored.

The image loop indexes `imageViews.get(i)` for every entry in `imageArr` longer than five characters. If the server sends more images than there are views, this throws. Capping the loop by `imageViews.size()` stops the crash, and any extra URLs are ignored. A test should recreate the activity and confirm updates reach the visible fragments. A second test should send more images than there are views and confirm nothing crashes.